The skins screen always opens at the first skin, whatever category the user picked. It should open at the category chosen on the new category-selection step that the main screen now leads to. The screen also does not compile. It calls timer, renderer and skin-image helpers under names that no longer match those classes. It calls the image loader through unclear single-letter names instead of the library's real Glide API. The screen should build again and load skins the same way as before, with old 64x32 skins converted and slim skins flagged correctly for the full-skin view.

Today SkinsActivity ends up with currentIndex = 0 in the else branch of its start-up logic. The browser therefore always begins at the first entry of skinCategories. The main screen's skin button now opens CategorySelectActivity instead of SkinsActivity, so a category choice exists before this screen opens, and nothing here reads it. I want the starting index to be skinCategories.indexOf(categoryNames.get(getIntent().getIntExtra("position", 0))). That maps the tapped position to a category name, then to its index in this screen's list. An edge case still needs a look. If the name is missing from skinCategories, indexOf returns -1, and loadSkin(-1) would probably fail. A missing extra falls back to position 0, which means the first name in categoryNames, not necessarily index 0 here.

The rest of the work is about getting the file to compile against the helper classes as they are now. The shared timer object is called inconsistently across activities. This screen uses getAdInterval, loadFavourites and saveFavourites, FavouriteSkinActivity uses getAdFrequency and getFavourites, and MainActivity goes through a preferences object. I am settling everything on getAdsCount, getHashMapFavourite and setHashMapFavourite, the names MainActivity and FavouriteSkinActivity are moving to. That way one set of accessors backs the ad counter and the favourites map everywhere. Renaming the timer methods to match each caller would spread the inconsistency further. The ad check keeps the same modulo logic, and a zero ads count still throws, as the existing comment already notes.

The image loading goes through unclear names: g_2.a(this).a(url).h().a(new g<Bitmap>(64, 64)), with callbacks both named a. I am rewriting it as plain Glide with(), load(), asBitmap() and into() on a SimpleTarget<Bitmap>(64, 64). The callbacks become onResourceReady and onLoadFailed, with the super call kept. The imports change to match. The behaviour stays the same. On success the progress bar is hidden and the bitmap is handed on. On failure the progress bar is hidden inside the existing try. MainActivity's dialog image load gets the same treatment.

The skin helpers now live in SkinImageUtils with clearer names. needsConversion is true only for 64x32 images. convertSkin builds a 64x64 bitmap, keeps the old image as the top half, and mirrors the right leg and right arm into the left-limb slots at (16,48) and (32,48), swapping the two side faces. isSlimSkin is true when columns 54–55, rows 20–31 are fully transparent. This screen keeps the same mapping into the full-skin intent: a slim skin sends check_type_skin false, anything else sends true. Both call sites in the full-skin button handler need the new name. The renderer's animation switch moves from skinRenderer.skinRender.setAnimated to skinRenderer.model.setAnimating.

Other files change alongside this one. FavouriteSkinActivity moves to the same timer accessors, and it also stops sorting names and categories independently. It now looks each category up by name after sorting, so the two lists line up. MainActivity switches to initAds, the timer accessors and Glide. The remaining callers of the old names still need a sweep so nothing is left half-renamed.

Tests should pin down several things. Opening the screen from a chosen position should start on that category. needsConversion should accept 64x32 and reject 64x64. convertSkin should keep the top half pixel-for-pixel and place mirrored limbs correctly, including the swapped side faces. isSlimSkin should be true for a skin with the two arm columns transparent and false once any pixel there is opaque. Favourites saved through setHashMapFavourite should read back unchanged from getHashMapFavourite. Finally, a 64x32 download should still arrive converted when the full-skin view is opened.